Across the API layer, Gson's JsonReader is imported under the alias ApiReader, both in the ResponseParser interface and in every generated parse function. The alias looks like a project-specific type, which hides that these parsers take a plain Gson reader and adds a needless indirection when reading or writing them. Parsers should name the real type, JsonReader, everywhere, with no change in behavior.

Today each API file, including this stickers one with parseSettings, parseKeyboardRecommendation and parseMarkPromoAsViewed, imports com.google.gson.stream.JsonReader as ApiReader and uses ApiReader in its parse signatures. ResponseParser.parse in api.request does the same. Since the alias is a plain Kotlin import rename, the signatures already take JsonReader at the type level. Dropping the alias changes no type, so callers and lambdas passed to ApiRequestBuilder keep compiling and the RootResponseDto unwrapping through GsonHolder.gson and TypeToken stays as it is. I prefer removing the alias over something like a typealias, because it is still an alias and keeps hiding the Gson type, and the code gains nothing from it.

The work is mechanical but wide. I have to change every file that uses the alias in the same pass, the ResponseParser interface, stickers, radio station, fave video, likes, account toggles, catalog and the others, so no ApiReader reference is left after its import is gone. The payoff is a grep for "as ApiReader" and for ApiReader coming up empty, plus a clean compile. No new test is needed beyond the existing parse tests, since the behavior is identical. Probably worth checking for Java callers, though the alias is invisible to them anyway.